The banner and interstitial ad listeners store their ids in fields named like $posId, $appId and $pid, and the names do not match what the values are. The banner entry point, showBanner2, passes pid where the listener expects appId and the reverse, and needs a comment to explain the swap. This makes the tracking code hard to read and easy to break. I want clear, consistent names for slot, request and position ids everywhere, and a plainly named banner method. The tracking events must send exactly the same values in the same order as today.

Right now showBanner2 takes activity, appId, pid, container and posId. It sends the request event with posId, pid, appId. It then builds a BannerListener with posId, pid, appId in the listener's posId, appId and pid slots. ClickCallback, CloseCallback and ShowCallback copy those fields into locals and pass posId, appId, pid to trackEventWithAd. The behaviour is consistent, but only because two swaps cancel out. Each value's name does not describe its role, and the dollar-prefixed field names add noise. OpenDspInsertListener has the same fields and the same problem.

I will name the three ids by position in the tracking call: slotId, requestId, posId. I will use those names in the listener fields, the constructors and the loader method's parameters. Then the values go straight through in order with no swap. The value that used to arrive as pid becomes requestId, and the old appId parameter becomes posId. The request event and every listener event therefore keep their current argument order on the wire. I also rename showBanner2 to showBanner and drop the swap comment. Callers of showBanner2 elsewhere still need a look and must switch to the new name. I also need to check that ErrorCallback and the interstitial error path use the new field names.

In the callbacks I will read owner fields directly instead of copying them into locals. platform and userId are still read from the loader when the runnable runs, and a null listener is still skipped after the event is tracked. A test should check that the request, click, close, show and error events each send the same three ids in the same positions as before the rename.